The order-list UI tests don't really act like a user. They fire clicks straight into views, so a button that is hidden, disabled, covered or never laid out still "works" in the test. They also force each RecyclerView to a fixed width and a very tall height so that every row exists at once, which is nothing like a real screen. Because of this the suite can pass while the actual screens are broken. I want these tests, and the matching ones in the order-detail suite, to reach rows and press controls the way a person on a device would.

Right now the `row` helper waits until the adapter has more than `index` items. Then it measures the RecyclerView at exactly 720 px wide and at most 20000 px tall, lays it out at that size, and returns the item view from `findViewHolderForAdapterPosition`. Everywhere else the tests call `performClick()`: on bottom-bar children, status chips, card boxes, dialog buttons, popup rows and the `tap(name, text)` helper. `performClick` just runs the click listener. It doesn't care whether the view is visible, enabled, has any size, sits inside the window, or is covered by a dialog. The forced layout makes this worse, because it builds a viewport far taller than any real screen. A row that a user could only reach by scrolling, or could not reach at all, gets treated as present.

So the root of the problem is that the tests check listener wiring and call that a user flow. I want two things. First, a row should come into existence the way it does on a device: scroll the list to it and let the normal layout pass place it. Second, a tap should go through real touch delivery, so it fails when the view could not actually be hit.

For rows I plan to call `rv.scrollToPosition(index)` and then `waitFor` until `findViewHolderForAdapterPosition(index)` is non-null. The scroll only asks for a layout, and the layout runs later on the main looper, so the wait is required. Returning the view right after the scroll would often give null. I'm keeping the first `waitFor` on `itemCount` because scrolling to a position that isn't in the adapter yet means nothing. For clicks I'll replace every `performClick()` with a `tap()` extension on View. It probably belongs with the shared test helpers in the base class and probably dispatches a down/up touch at the view's on-screen location. I still need to check how it behaves exactly and make sure it idles the looper the way the old calls relied on. I don't want to just add visibility assertions in front of `performClick`, because that would still skip hit-testing and overlapping windows.

Some cases need care. The shop popup's list lives in a PopupWindow and the goods, delivery, tips and option lists live in dialogs. Their RecyclerViews now have to be laid out inside their own windows instead of at an artificial 720 px width, so each one needs to really be attached and sized. The chip rows inside cards (`chips(name)` at index 6) now need a real scroll to reach the later entries. The goods and trace boxes are tapped through `parent.parent`, so that container has to be the view that is actually clickable on screen. In the two-button dialogs, `leftTv` and `rightTv` will now be tapped while the dialog is showing, which is the point.

The same fix belongs in the order-detail suite: its `row` uses the same forced measure with a 6000 px cap and its own `performClick` calls. There, the search-key case currently calls `onEditorAction(IME_ACTION_SEARCH)` directly. I'd rather check that the field is single-line and that its `imeOptions` really ask for search, and then send whatever action the layout declares. That way a wrong IME option shows up as a failure.

After this, the tests should pin down that every control a journey touches is visible, enabled and reachable in its real window. List rows should be reachable by scrolling, not by inflating the viewport. A broken layout, such as a zero-size button or a dialog button left hidden, should make the journey fail, while every assertion about backend state stays the same.